Each DownloadTask has a field called `progress`, but it does not hold download progress. The DownloadEngine uses it to keep a smoothed transfer rate: drops in measured speed are damped, rises are taken at once. The name misleads anyone reading or extending the code, and it invites bugs where someone treats it as a completion fraction. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the speed-update loop of DownloadEngine, `progress` is compared against `currentDownloadSpeedRecord.rate`. If the measured rate is lower, the engine moves the stored value down by only a tenth of the gap, writes that value back into the record's rate and into the task. If the measured rate is higher, the task simply takes it. So the field is the last smoothed rate, not a progress fraction. I am renaming it to `smoothedRate` in DownloadTask and in every read and write in this block. The 0.1 damping factor, the strict less-than and greater-than comparisons (equal rates still change nothing), and the reset of `downloadedInGap` all stay as they are. The rename also does not touch the initial value of 0.

I am renaming rather than adding a second field, because nothing else should be using `progress` as a rate. A second field would leave the confusing one in place. Since the field is public, I still need to search the project for other uses of `progress` on DownloadTask or its subclasses, such as UI code or code that saves or loads state. Any of those must be updated or it will not compile. The logic does not change, so the existing tests for smoothing are enough. Those tests should cover one falling measurement, which moves by only 10% of the gap, one rising measurement, which is taken at once, and one equal measurement, which leaves the value as it was.